Several test classes that extend AppTest each carry their own private copy of the same small helpers for reading a view's text, typing into a field and tapping a view. These copies have drifted slightly apart. One shared version should serve every test class.

AccountTest, MineTest, HousesTest, PricesTest, HouseEditTest and LocksTest each define private static helpers. One reads a TextView's text by id, one sets text on a field, and one performs a click and then idles the main looper. Some copies cast to EditText and others to TextView. Some idle through getMainLooper() and others through Looper.getMainLooper(). I am moving one version of each into AppTest as protected static methods and deleting the copies. Casting to TextView covers both cases, because EditText is a TextView and setText on it behaves the same.

Two classes need care. PricesTest keeps its own click(Activity, int), which delegates to its click(View). A static method with the same signature hides the inherited one, and Java forbids the hiding method from having weaker access, so it cannot stay private. I make it protected. HouseEditTest's private version only delegated to click(View), which clicks and idles, so it can simply use the shared one. The imports for TextView and EditText that become unused go away. No new tests are needed: the existing suites should compile and pass unchanged.